The Baloot mic-seat fragment no longer fits the reworked base fragment and adapter API. The base class's hooks were renamed: views are now set up in `initViews` and seat-type switching goes through `applySeatsType`. The base class also expects its mic adapter to be typed to `LantaRenInfoBean.MicInfo`, and its binding is no longer exposed as the mic layout binding. So this fragment breaks the room module build. Please bring it in line with the new contract, as the Sud and CP seat fragments are being brought in line, without changing how Baloot seats are laid out or refreshed.

Today `BalootMicSeatFragment` overrides `initView` and `setSeatsType`. Its `getMicAdapter` returns the `LantaRenBalootMicSeatAdapter` as a `BaseQuickAdapter<*, *>`, and it writes the layout manager straight to `binding.recyclerView`. In `initView` it observes `seatAccounts`, refills the shared `micSeats` set in place, and assigns an anonymous `LantaRenMicViewHolder.MicSeatListener` to the adapter. `setSeatsType` maps a null code to an empty string, ignores unknown codes and types that are not for the Baloot layout, and returns early when the type is unchanged. Only then does it rebuild the layout manager. All of that behaviour should stay the same.

The breakage comes from `LantaRenMicFragment` and its bases. The hooks are now `initViews` and `applySeatsType`, so the old overrides no longer override anything. `getMicAdapter` must now return `BaseQuickAdapter<LantaRenInfoBean.MicInfo, *>`. `binding` also no longer has the type `LantaRenMicBinding`, so `recyclerView` cannot be reached without a cast. I'll rename both overrides and keep calling `super.initViews()` first.

For the adapter type I could make `LantaRenBalootMicSeatAdapter` generic over `MicInfo`. That reaches into the adapter and its holders, though, so I'll cast inside `getMicAdapter` and mark it `@Suppress("UNCHECKED_CAST")`, as `SudMicSeatFragment` does. Likewise I'll cast `binding` to `LantaRenMicBinding` where the layout manager is set, matching the Sud and CP fragments, rather than giving this fragment its own binding type parameter. The risk is that both casts happen at runtime. If the inflated binding is ever a different class, `applySeatsType` throws instead of failing at compile time. The adapter cast is unchecked on the element type, so a data item that is not a `MicInfo` would only fail where it is read.

I'll replace the listener with a small callback interface nested in the fragment, which the adapter holds, in place of the view holder's `MicSeatListener`. The adapter's `micSeatListener` property probably has to accept that type, and that still needs a look.

A test should check that `applySeatsType` leaves the layout manager alone for null, unknown, non-Baloot and repeated types, and replaces it on a real Baloot change. It should also check that `getMicAdapter` returns the same adapter instance that receives `micSeats`. Finally, a `seatAccounts` update should still refill the set in place and refresh the list.